Filtering the channel grid (and the other filterable lists) changes the adapter's visible list from the background filter thread, before results are published. The list can then change under the RecyclerView without a notify, risking inconsistency or crashes. The list should change only when results are published.

In ChannelGridAdapter, performFiltering runs on the Filter's worker thread. It assigns its result straight to the adapter field filtered, either items itself or a new filteredList, and then hands that same field back through FilterResults.values. So the adapter's data changes off the main thread, while the RecyclerView may still be laying out against the old list and no notify has happened yet. The fix is to build the result in a local List<Channel> and return only that. The field is then left for the main-thread publish step. Adding locking or copying the field would be heavier and would still mix the two threads.

I must check that publishResults really assigns filtered from results.values and then notifies. If it does not, filtering would stop having any effect. An empty query still returns the items reference itself, not a copy, as it does now.

The same pattern appears in the other adapters, and each one needs the same change. In FilterableAdapter and ChannelListAdapter, a log call still reads the field's size, so it will report the previous list's size. That needs a look.

A test should pin down two things. First, getItemCount stays unchanged while performFiltering runs. Second, after publishing, a query like "sport" leaves only the matching items, and an empty query restores them all.